The vendor GST business report fragment refers to its views through `R.ViewIds.*` in its `@BindView` annotations. Android generates view ids under `R.id`, so these references point at a class the resource generator does not produce. They have to resolve against the ids the build actually generates. The wallet history fragment, the withdraw request history screen and their hand-written `_ViewBinding` classes use the same form and need the same correction, or the build fails.

Every `@BindView` in this fragment names its id as `R.ViewIds.something`, for the table view, no-data label, month/year pickers, filter button, record label, recycler and main layout. Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not generated at all. That means these annotation arguments can't resolve. The paired `GstBusinessReportFragmentVendor_ViewBinding` repeats the same ids in its `findRequiredViewAsType` and `findOptionalViewAsType` calls, so fixing only the annotations would leave the binder failing. I'll switch both to `R.id.*` and keep the field names, id names, `@Nullable` markers and required/optional split exactly as they are. The binder still requires `tableview` and `no_data` and treats the rest as optional, which matches the nullability on the fields.

I'm not adding an alias class or constant called `ViewIds`. It would just hide the mismatch, and the other screens already need the same rename. WalletHistoryViewFragmentVendor, WithdrawRequestHistoryActivity and their binders get the identical substitution. A project-wide search for `R.ViewIds` should come back empty afterward. The check is that the project compiles and that each fragment inflates its layout without the required lookups throwing. That needs a look at whether the layouts really declare `tableview` and `no_data`.